Three Robolectric test classes, the Privafen plus flow test, the payment sheet test and the cancel-subscription test, each carry their own private copy of two helpers. One collects every dialog fragment under an activity, nested children included. The other finds the shown sheet whose texts contain a given string. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. These lookups should live once, in the shared sign-in test support object, and all three tests should use them. The tests' behaviour should not change.

Each of the three tests defines a private `dialogs(fragments: List<Fragment>)`. It walks the fragment list, keeps the `DialogFragment`s, and recurses into each fragment's `childFragmentManager.fragments`. Each test also defines `sheetWith(activity, text)`. That helper maps those fragments to their dialog when it is showing, takes the window's decor view, and returns the first view whose `AppStart.texts` contain the text. The payment sheet test also builds its `state` diagnostic string on top of the private `dialogs`. The plus and cancel tests use the fragment list to look for the success bottom dialogs by class. Nothing is wrong in what they do. The problem is that the same code exists three times, next to a `SignIn` object that the tests already lean on for `waitFor`, `link`, `clickText` and backend setup.

`SignIn` already has a `dialogs(fm: FragmentManager): List<Dialog>`. It does the same recursive walk but returns the showing `Dialog`s rather than the fragments. So I can't just move the tests' `dialogs` over under the same name. Its different parameter type would technically overload, but two functions called `dialogs` returning different things would confuse readers. I'll name the fragment-returning one `dialogFragments`, because callers need the fragment objects to check class names or `is CancelSubscriptionSuccessBottomDialog`. `SignIn.kt` then needs an import of `androidx.fragment.app.Fragment`.

For `sheetWith`, I'd rather not rebuild the showing-dialog filter on top of `dialogFragments`, since `SignIn.dialogs(a.supportFragmentManager)` already yields exactly the showing dialogs in the same parent-then-children order. The shared version can map those dialogs to `window!!.decorView` and take the first whose texts contain the string. The old code used safe calls on `window`. A dialog that reports `isShowing` should have a window, so the non-null assertion should never fire in practice. If it ever does, it fails loudly in a test, which is acceptable. The traversal order is unchanged, so when several sheets match, the first one found is the same as before.

The call sites then switch to `SignIn.sheetWith` and `SignIn.dialogFragments`. That includes `payByNewCard`, the offer and methods waits, the manage-button lookups, `openCardForm` and the declined-payment wait in the payment sheet test, and `state`. After the private helpers go, the `Fragment` and `DialogFragment` imports in the test files may become unused and are worth a look. `View` and `FragmentActivity` are still used. The `plusActive` helpers also repeat across two tests, but they are a separate concern and I'll leave them alone here.

No new test is needed, because the behaviour should be identical. The existing tests are the check. The plus test should still reach the offer sheet showing "299" and "cashback top: 5", pay by new card, and see the success dialog. The payment sheet test should still see the bank-declined sheet and then a successful payment. The cancel test should still open the manage screen and end on the cancellation success sheet. If any of them now times out in a `waitFor`, the shared lookup differs from the old private one.